After a user posts a comment, the comment list should show it at once, without reloading the page. Today, when there are no comments, the list shows a single text row in their place, and the page has no clean way to drop that row, put the new comment in, or read back only the real comments.

CommentAdapter draws any item whose id is -1 as a TYPE_TEXT row. isEmptyState() is true when that row is the only item. The page that posts a comment needs three things from the adapter. It needs to know whether the text row is standing in for the comments, so the new comment replaces it rather than sitting beside it. It needs to insert a comment at a chosen index. And it needs to read the comments without the text row, for example to count them or pass them on.

I keep these as small methods on the adapter so callers do not reach into getItems() and repeat the id -1 check. hasDraft() reads better at the call site, but it simply reuses isEmptyState(). insertComment adds to the base adapter's own list and does not notify. The base class says changes made through that list only appear after a notify call, so the caller must call notifyChanged(), and it should do so once after clearing the text row and inserting.

The nested holder that keeps a position and a comment also gets a refresh() that calls notifyDataSetChanged(), so it can trigger a redraw itself. Which adapter that call reaches still needs a look.

getComments() calls getId().intValue(), so a comment with a null id would throw. I assume server comments always carry an id. Tests should check three things: inserting into the empty state leaves only the new comment, getComments() skips rows with id -1, and it keeps the order of the other comments.